A subjective test's evaluation page accepts any mark that is posted, including one above 100, and stores it. It should refuse a mark over 100, name the student and the value, and save nothing, so that impossible scores never reach the results page.

Today the evaluation page, loaded through startEvaluation with test_id, token and device, takes the posted score_<id> fields and saves them. It then answers with the app('done') call that lets the activity close. Nothing checks the range, so a score of 140 would be stored like 75. The check belongs in the server-side handler of that form. That way the page reports the problem in its own response, and the activity simply never receives "done". A client-side check would be skipped by any direct post.

The refusal should name the value and the student, for example "Refused: 140 for Asha Rao". It must also leave out "The marks were saved.", because partial saves would be confusing. The bound is "over 100", so exactly 100 should still pass. The test posts 140 for student 21 and asserts the refusal text without the saved message. It then posts 75 and expects app('done'), which confirms a valid post still goes through afterwards.